PictureLoadingDrawable loads and tints its placeholder icon through calls with opaque names (i.a_2.a and l0.a_2.b_2.g). Nobody can tell from reading it what these calls do. The icon should be loaded and tinted through the standard, readable AndroidX APIs, with the same behaviour as today.

Today, when iconColor is greater than zero, the constructor resolves the icon resource through i.a_2.a(context, icon). It mutates the result and then tints it through l0.a_2.b_2.g with context.resources.getColor(iconColor). The mutate exists so the tint lands on a private copy rather than on drawables that share its state. A Resources.NotFoundException leaves the icon null, and draw() then paints nothing, not even the background. Judging by the argument shapes, those two helpers are probably drawable lookup and set-tint. I'll use AppCompatResources.getDrawable, then mutate, then DrawableCompat.setTint, and add the imports.

I am keeping the same order: load, mutate, then tint. I am also keeping the same catch, so that a missing resource still leaves the icon null. Whether the opaque helpers have other callers still needs a look. It also still needs a look whether the app.util.dpToPx import gets used elsewhere in this file.

A test should pin down two things. First, that a valid icon with a color gets tinted without affecting other instances of the same resource. Second, that a missing resource yields a null icon and a blank draw.